The map activity, and a few other classes in the app, carry leftover clutter that makes simple code harder to read. It includes casts of values that already have the right type, coordinates turned into strings and parsed back just to become doubles, and throwaway local variables that are assigned once and returned or read at once. Related classes also call finish() twice in a row and write boolean branches that only return true or false. I want this cleaned up so the code says plainly what it does. Behaviour must stay exactly the same, including the computed latitude and longitude values.

In the map activity, getAddress converts a GeoPoint's microdegree coordinates to degrees. It does this by calling String.valueOf on getLatitudeE6() and getLongitudeE6(), parsing the result back with Double.parseDouble, and then dividing by 1E6. The geocoder result handler repeats the same round trip for currenlatitude and currenlongitude. The existing comment already admits that going through a String gives the same value as a plain int-to-double cast. Dividing the int directly by the double literal 1E6 promotes the int to double, so 39900000 still becomes 39.9. No integer division can happen, because 1E6 is a double. I keep the explanatory comment about microdegrees and drop the sentence about the string detour, since it no longer applies.

The other noise is type-level. getDrawable already returns a Drawable, so the (Drawable) casts on marker in onCreate and in the POI touch handler do nothing. In handleMessage, msg.obj is stored in a local Object only to be cast on the next line, so I cast msg.obj straight into p. I considered going further, for example collapsing the loop over addresses, but that touches behaviour (the last entry wins), and the task is strictly cosmetic. So I leave the loop and its comment alone.

Across the project the same pattern shows up, and I handle it in the same pass. The exit paths of the StartActivity classes call finish() twice, and the second call is removed. getNowDate and the memory helper in StartActivity, and the one in MainActivity, return their value directly instead of through a temporary. GlobalData.checkSDCard drops its dead empty-string initial value and uses the already-imported Environment name instead of the fully qualified one. AppNavigator.getMap returns isCheckAppInstalled directly. The data-record builder stops wrapping ints in String.valueOf during concatenation, and it stops routing the substring through a temp. Each of these is a plain equivalence. Other files probably hold similar clutter and are worth a look.

To check the work, a small test could feed a known GeoPoint, including negative coordinates and zero, through the conversion and assert the doubles match the old parse-based results. Beyond that, the change should compile with identical behaviour, and the existing flows (geocoding, POI popup, app exit) should behave the same.